The reward/logistics header fragment no longer lines up with the code around it. Its listener setup resets paging through view-model setters, while the click handlers now reset paging fields held on the fragment itself. Its tab highlighting also calls a text-colour extension from a helper package the project is moving away from. The fragment should reset its own paging state and colour the active tab label through the shared helper, so the module builds and paging stays consistent.

At present initListeners calls viewModel.setPage(1) and viewModel.setPageSize(1) before it disables loading on layoutRefresh. The click dispatchers, however, reset fragment.pageNum and fragment.dataVersion directly and then call viewModel.getPelnoVelRecordFromNet(1) or getPelnoVelEggRecordFromNet(1). So the page a request uses is probably read from the fragment, and resetting it on the view model would leave the fragment's counter stale. I will set pageNum = 1 and pageSize = 1 on the fragment instead, which matches the existing comment that paging restarts at page 1 with size 1 on every call. I need to confirm that pageSize exists as a fragment property and that nothing still relies on the view-model setters.

In highlightLogistics and highlightReward, the inactive label gets its colour from ColorManager, and the active one uses the setTextColorRes extension imported from viewext. PointViewModel is already switching its helper import to db.scheme.StringSplitter, so I will drop the viewext import and call StringSplitter.setTextColorRes(view, res) on tvLogistics and tvReward. Both keep textColor_white. I am choosing the shared helper over defining a local extension so the fragment does not carry a second copy of it. I still need to check that StringSplitter's setTextColorRes takes a view and a resource id in that order. A test should confirm that each highlight call leaves the chosen tab white and the other CCFFFFFF, and that initListeners leaves pageNum at 1.